The disability form's binding class still uses the "secondary number" name for the field that holds the disability certificate's bar code number. The edit text field, its inverse-binding listener, the live-data change handler and the local value all say "secondary number", and so do the comments that describe what they bind. Yet the data actually read and written is the screen state's disabilityBarCodeNum. This mismatch makes the binding hard to follow and easy to wire wrongly later. Rename everything to match what the field really is, with no change in behaviour.

Today the binding keeps a TextInputEditText named etSecondaryNumber, taken from bindings[9] with its tag cleared. An InverseBindingListener named secondTextWatcher reads that field's text and pushes it into model.getScreenState().disabilityBarCodeNum() when both the model and the screen state are non-null. When the data changes, case 1 of the field-change dispatch calls onChangeSecondaryNumber, which sets dirty bit 0x2. In executeBindings, the branch guarded by mask 0x6042 registers the same live data under id 1, reads its value into a local String called secondaryNumber, and later sets it on the edit text. The comments still say "model.screenState.secondaryNumber", but the code calls disabilityBarCodeNum. The names describe one thing and the code does another, and that is the whole problem.

The behaviour is correct, so I am only renaming. I use etBarCodeNumber for the view, barCodeTextWatcher for the listener, onChangeBarCodeNumber for the handler and barCodeNumber for the local. I also fix the comments so they name model.screenState.disabilityBarCodeNum. For the inner local inside the watcher, modelScreenStateSecondaryNumber2 becomes modelScreenStateDisabilityBarCodeNum2. That keeps the pattern of the other locals, where the name follows the accessor path.

I could change the view model so its accessor matches the old "secondary" name, but the view model's name already says what the data is. That accessor is also probably used by other code, so I leave it alone. I also keep the registration ids, the field-id switch index, the dirty bit 0x2 and the mask 0x6042 exactly as they are. Those numbers tie this class to the rest of the generated-style bookkeeping, and moving any of them would change when the field refreshes.

The local has to be renamed everywhere it is assigned. That covers the live-data branch, its null fallback, the else for a clear mask, the branch where screenState is absent, and the outer branch where the model is absent. The final setText call also uses it. If I miss any of these the code will not compile, because the old name will no longer be declared anywhere. That is a useful safety net. The watcher field is used both where it is declared and in the one-time setTextWatcher call for the edit text, so both must change together. The field is private, so no other class can refer to these names, and nothing outside this file needs editing. The layout's view id for bindings[9] is untouched, because the binding reaches the view by array index, not by name.

The edge cases do not move. A null model or a null screen state still makes the watcher do nothing. A null live data still makes it skip setValue. A null data object in executeBindings still yields a null string for the field. The order of setTextWatcher and the other listener attachments stays the same.

A test should pin down the two-way flow. Typing into the bar code field must update disabilityBarCodeNum on the screen state. Setting that live data must, after pending bindings run, show the new text in the field. Clearing the model must not crash the watcher. Since nothing in the logic changes, these checks should pass the same before and after the rename.